In the bottom sheet setup of CardDetailGroupChannelBottomSheetFragment, the local variable holding the sheet's parent view is called `friialogLayout`. The name is unclear and looks like a typo. It should say what the view is, so readers can follow the sizing code without puzzling over it.

The code takes `contentView.parent` as a View, sets `fitsSystemWindows` on it, builds the `BottomSheetBehavior` from it, and writes `params` back to it after setting the height to the screen height. That parent is the container the sheet lives in, and its layout params are read as `CoordinatorLayout.LayoutParams`. The current name, `friialogLayout`, says none of this and reads like a typing slip. I'm renaming it to `sheetContainer`, which matches the comments about the sheet being sized to full height and starting at `mPeekHeight`.

This is purely a rename of a local variable, so behavior stays the same. The same parent view is cast and configured, and no other file refers to the name. I'll keep the `params` cast, the existing `contentView.parent` expression and the catch path as they are. I'll also replace every use in the block so nothing refers to the old name. No new test is needed beyond checking that the project still compiles and the sheet opens at peek height as before.